The secondary EPR/URL import listener does not open the WSDL repository before importing. The primary listener does. As a result, importing a WSDL by URL from the main toolbar while the repository tab is closed leaves the imported port types with nowhere to be shown. Both entry points should open the repository when it is closed and set the menu check to match, and the imported service should then appear in it.

Right now the listener from createPrimarySelectionListener checks ExplorerConfig.wsdlRepositoryOpen. If it is false, the listener sets the flag, ticks MainMenu.wsdlRepositoryTabItem and calls SessionManager.openRepository, and only then calls ToolbarActions.openEpr. The secondary listener skips that step entirely and calls ToolbarActions.openEprSecondary straight away. Its comment even says so explicitly. When that path is taken with the repository closed, the import has no open repository to land in, and the menu check stays off.

I'll pull the open-once block into a small private static helper and call it from both listeners. Copying the block a second time would let the two copies drift apart. The flag and the menu check still have to be set before SessionManager.openRepository runs, so the ordering stays inside the helper. If the repository is already open, the helper does nothing. The secondary comment needs rewording to match.

A test should dispose any open repository tab first. It then fires the toolbar's URL import item and answers the URL dialog. Finally it asserts three things: exactly one repository tab exists, the menu item is selected, and the imported port type is listed.